Several of the shop UI tests keep their own private helpers for reading the text of a view inside a dialog or inside a list row. They are near copies of each other and of what the shared test base already offers, under different names (text, title). The goods test in particular defines two such private overloads. I want those copies gone, with every test reading dialog and row text through one shared way of doing it, so the tests read the same and a fix to text lookup only has to happen once. What each test asserts must not change.

In the goods test, the category and product flows check the texts they care about with two private static helpers at the bottom of the class. text(Dialog, int) casts the dialog's view to a TextView and returns its text as a string. text(View, int) does the same for a view inside a list row. They are used for the dialog titles ("添加分类名称", "确定要删除该分类吗？", "确定要删除该商品吗？"), for the prefilled name in et_menu_dec, and for row fields such as tv_shoptype_num, tv_shopdec_price and tv_shopdec_num. The pay test has its own title(Dialog) that does the same for tv_menu_title, and the coupons test has yet another private text(View, int). The logic is the same every time. Only the names and the files differ.

The shared base class already has a public static helper that takes a parent view and an id and returns ((TextView) parent.findViewById(id)).getText().toString(). That covers rows. It does not cover dialogs, because a Dialog is not a View. So I am adding a Dialog overload next to it under the same name, textIn, and importing android.app.Dialog into the base. After that, every dialog and row lookup in the goods test calls textIn, and both private helpers can go.

I am not folding these into the plain text(...) name. The test keeps calling text(goods, R.id.iv_shop_type_tj) and text(next(goods, AddProductActivity.class), ...), which look up a view in a whole activity. Using textIn for "inside this dialog or row" keeps that difference clear at the call site. It also avoids overload confusion once the private text(View, int) disappears and calls fall back to whatever the base resolves. I am also not adding a dialog-title-only helper like the pay test's title(), because passing the field's id explicitly works for every dialog field, including et_menu_dec.

Behaviour should be unchanged. The new helper does exactly what the removed ones did. A missing id still gives a NullPointerException from the cast target, and a non-TextView still gives a ClassCastException, as before. I need to confirm that no remaining call in the goods test passes a row View to text(...) and so silently binds to a different base overload. Every row-based call has to be switched. The rowView(...) results and the dialogs from ShadowDialog.getLatestDialog() are the only arguments involved. The ok(Dialog, String) helper stays as it is, since it sets text rather than reading it.

The same clean-up spreads to the sibling tests. The pay test drops title() and calls textIn(confirm, R.id.tv_menu_title), including the endsWith check. The coupons test drops its private text(View, int) and reads row fields through textIn. That test also moves to shared row helpers, and its then-unused adapter imports need removing. The members test and the base's addType move their focus/type/touchOutside sequence into a shared edit helper. The remaining files not covered here probably need the same scan for stray private copies.

There is no production code to pin down. The check is that the whole suite compiles without the private helpers and that every assertion still passes with the same expected strings. For example, "共0件商品" after adding and renaming a category, "￥12.5/份" and "总销量0" before the edit, "￥11/份" after it, and "￥8.5/份" in the shop view. If any of these changes outcome, a call has bound to the wrong overload.